In the location detail reached from Home's location switch, tapping a free location connects through Home. Expanding that location and picking one of its nodes in the nodes picker does not reliably do the same. The pick should connect to that location through Home, after the usual VPN consent, with no paywall, just as tapping the row does. Premium locations should still send unpaid accounts to the paywall. The node pick should also be covered by a screen test next to the existing one, so it does not regress.

The node picker's selection is built in NodeSelectLambda. It wraps the location and the chosen cluster, together with ShortcutMode.Picker, into the selection that goes back to Home. It passes nothing about whether the location is behind the paywall. The row tap in the detail list probably carries that attribute, so Home can decide between connecting and opening the paywall. For a node pick, Home is left with whatever default the selection type uses. That probably explains why a free location's node does not end in a plain connect.

The fix is to pass the location's own flag, details.shortcut.paywall, into that selection. I take it from the shortcut rather than hard-coding a value in the lambda. The nodes picker opens for premium locations too, and the same lambda must keep sending those to the paywall for an unpaid account. I still need to check that the constructor's third parameter is the one Home reads for the connect-or-paywall decision.

The screen test currently does all its work in one test: seeding the database, opening Home, tapping the switch, reading rows and handling consent. A second test needs the same setup, so I move the seeding and the switch tap into an openDetail helper that returns the activity. I also make the row reading generic over a fragment class and a list id. That lets it read rvDetailShortcuts in ShortcutDetailNewFragment and rvDetailNodes in ShortcutDetailNodesFragment. A row(title) helper finds a detail row by its title. The consent handshake becomes connected(actions): it waits for either a consent request or a Connect, answers RESULT_OK if consent was asked, waits for the Connect, and returns the last action. The first test then just asserts Connect("s1") against that helper.

To make the picker show more than one node, Germany (s1) gets a second cluster, c3 in Munich, joined alongside Berlin. This should not change the detail list. The titles are per location, so France, Germany and Spain should still be the three rows the first test expects. I will keep that assertion as it is to confirm it. s3 stays premium and still points at c2 only.

The new test opens the detail and waits until the Germany row exists. It clicks that row's ivShortcutDetailPickerExpand to open the nodes picker, then waits for exactly two node rows. I filter rows by the presence of tvShortcutDetailPickerNodeTitle, because the nodes list probably contains header or section rows that should not be counted. It subscribes to MainViewModel.observeNodes() before clicking the first node so the emission is not missed. Then it asserts that the connect action is Connect("s1"). That pins down that a free location's node ends in a connect for the location and not in the paywall.

One edge case is that the emulator may not ask for consent at all. The helper's first wait therefore accepts either outcome, and it only answers consent when a request is pending. I also update the class doc comment to mention the node-picker path.